With stock media3, a source in a playback session gets no track information. Its state holds no video qualities and no audio or subtitle tracks per period. No track added, removed or changed events are sent. Picking an audio or subtitle track does not change what the playing period plays. Audio quality is followed only for the source that was active when the session was built. The player-wide audio track selection is still missing. Every attached source should track and report its own tracks and qualities, and choosing a track should take effect during playback, as it does with the patched media3.

Right now each source's parts in PlaybackSessionGraph are few: a TrackGroupRegistry for trackRules, an empty cue schedule, a TrackSelector, and a DvrWindowListener that keeps the window. Nothing there listens to onTracksChanged, so the per-period track state is never filled and the track events are never sent. The player-wide component list has a placeholder instead of the audio selector. It builds one AudioQualityTracker from sourceProvider.source.id when the graph is built, and its comment says AudioTrackSelector is still out. That tracker only ever follows the source that was active at that moment.

The cause is that the patched media3 had hooks that stock media3 lacks. MediaSourceStateAggregator.setPeriod reported a period's tracks before it played, setTrackSelections reported the selections, and getParameters let AdAwareTrackSelector hand each period adjusted parameters. I want to rebuild each of these from what stock media3 does offer. SourceTracksTracker now takes a generic TracksListener. Each source's listener feeds the Tracks to a TracksChangeHandler for qualities and tracks, and to an AudioTrackSelectionListener for what plays. Selections have to come from Tracks itself. For each selected group I take the selected track whose format id matches exoPlayer.audioFormat, or else the first selected one, and wrap it in a FixedTrackSelection. For video or text groups the match will probably never hit, so they fall back to their first selected track. That is fine, because only the audio listener reads this.

For re-selection I could try to subclass DefaultTrackSelector to get per-period parameters back. That means fighting stock internals. I'd rather have one graph-wide SelectionInvalidator. It asks the parameters adjuster, a TrackSelectionParametersProvider over the store and sourceProvider, for the playing period's parameters and sets them on the selector, which then selects again. It returns early when there is no mapped track info yet, when the timeline is empty, or when the period belongs to no source. AudioSelectionSyncer and SubtitleTrackManager2 share it. The config's audio and video filter, a TrackGroupFilter on the environment, is also shared. The quality filter and the audio mapper use it for every source.

Everything else that is per source moves into the source's parts. That includes the AudioQualityTracker, now built for each source with its own session, AudioTrackManager, AudioTrackController, SubtitleTrackManager and ForcedSubtitleSelector. The player-wide slot then gets the real AudioTrackSelector, built from eventEmitter, sourceProvider, environment, exoPlayer and trackSelector. Each part has to be disposed in dispose() next to the window listener, before the session is removed from sourceSessions. Otherwise a detached source keeps listening to exoPlayer.

There are some edge cases. The parts read sourceProvider.getSourceById(sourceId).config at construction, so the source must already be known to the provider when its parts are built. I should check that ordering. The tracker ignores events without a media period id and periods of other sources. A period without a known track key gets one from the playlist's pair period uid. The first such tracks make it the active period, but only when none is set yet. selected.first() relies on a selected group having at least one selected track. That is probably guaranteed, but I should check it.

Tests should pin down several things. After tracks change for a period of source A, A's state holds its video qualities, audio tracks and subtitles, and source B's state stays untouched. The selected audio group's playing track is the one reported for that period. Changing the chosen audio or subtitle track sets new parameters on the selector for the playing period, and does nothing before any tracks are mapped. After dispose, further track changes no longer reach the source's store or emit its events.